The click handling on the group-buy ("拼团") detail screen is hard to follow because the activity members it calls have names that do not say what they do. A flag called canJoin, a static helper called resetGroupState, a status field, and separate helpers for the share header and the trial list all hide their real purpose. The same kind of operation is also called by different names in different listeners. I want every button branch to read in terms of what actually happens: which dialog opens, which event is tracked, which list is shown. User-visible behaviour and the analytics payloads must stay exactly the same.

The listener switches on the tapped button's label. For "再拼一单", "我也开个团" and "我要参团" it sets activity.canJoin to false, calls FightDetailActivity.resetGroupState(activity), and reports an analyse event. That event carries page_name and a status taken from activity.status, followed by a static FightDetailActivity.trackAction call. "查看订单", "更多拼团" and "喊人参团" report the same way. The share branch also builds the dialog's header through activity.formatNeedNumber, and "查看试用名单" goes through a static FightDetailActivity.openTrialList(activity, iid). None of these names tells me what really happens. resetGroupState probably opens the SKU selection dialog. canJoin is a flag about whether membership is ignored. status is the status text, and trackAction records a generic "按钮点击" style event.

The sibling listeners make the inconsistency worse. The data listener calls getNeedNumberText for the same share-header view that this listener builds with formatNeedNumber. It calls loadSkuInfo, while the SKU listener calls reloadSku, and both are probably one item-detail load keyed by mIid. Reading the three listeners side by side, I can't tell whether these are different operations or one operation under two names. That is the real cost here.

My plan is to rename at the declaration in the activity so every caller follows. canJoin becomes ignoreMembership. The static resetGroupState(activity) becomes an instance method showSkuDialog(), and openTrialList becomes an instance showWinnerList(iid). The activity already has to be passed in, so instance methods read more naturally. status becomes statusText. trackAction becomes trackButtonClick, which is also the name the pay-success fragment uses for the same kind of tracking. The two share-header helpers collapse into createShareTopView(needNumber). The data listener's showLoadFailed becomes showEmptyRetry. The two SKU loads collapse into loadItemDetail(iid), with the SKU listener passing activity.fightDetail.mIid explicitly. I'm choosing this over adding explanatory comments or wrapper aliases because the wrong names would stay the primary API and keep misleading readers.

Values must not drift. The flag is still assigned false in each of the three join branches, so renaming it must not flip its meaning. If ignoreMembership were the logical inverse of canJoin, false would mean the opposite thing, and I need to confirm at the declaration and its readers that the stored semantics are unchanged. The order stays the same: flag, then dialog, then analyse, then button tracking. The tracked tag is still (String) v.getTag() for the two "new group" buttons and a literal for the rest. "我也开个团" keeps reporting "拼团承接页_再拼一单_点击". "查看订单" still opens order detail only when fightDetail is non-null. A zero share channel still triggers nothing.

Other places must move together. That means every reader of the old field and method names in the activity and its layouts' handlers, and the data and SKU listeners. The pay-success fragment's trackButtonClick should probably match in payload ("tab_name" under "按钮点击"). I should confirm whether the activity's version shares that shape or whether one should delegate to the other. Whatever still calls the old helpers elsewhere in the project needs a search before the old names go away.

A test should drive each label through onClick with a stubbed activity. For the three join labels it should assert that ignoreMembership is false and that the SKU dialog was requested. For every reporting branch it should check the analyse event name and that the extras hold page_name "拼团承接页" and status equal to statusText. It should also confirm that "查看试用名单" asks for the winner list with fightDetail.mIid and sends no report.